On the trade screen, the buy and sell price fields have plus and minus buttons that step the price by 0.0001. On devices whose language uses a comma as the decimal separator (German or French, for example), a step writes something like "1,2346" back into the field. The next press then fails to parse that text, so the button silently stops working. The stepped price should always be written with a period, whatever the device locale, so that repeated presses keep working and the value stays a valid price.

Each of the four step handlers reads the field text with new BigDecimal(...trim()). It adds or subtracts new BigDecimal(0.0001), takes doubleValue(), and writes the result back with String.format("%.4f", db). That format call takes the default locale, so under a comma-decimal locale it produces a comma. BigDecimal's string constructor accepts only a period, so the next press throws. The catch block just prints the stack trace, and the field stays stuck at its last value. The hard-coded "0.0000" fallback in the two minus handlers already uses a period, so only the formatted results are affected.

The fix is to pass Locale.US to all four String.format calls, which adds an import of java.util.Locale. I could instead make the parsing locale-aware, for example with NumberFormat. But BigDecimal parsing is strict and independent of locale, and the field is a machine-readable price, so fixing the output to a period is simpler and matches the "0.0000" literal. I'm not changing the BigDecimal(0.0001) double constructor or the round trip through double. The existing comment says the result is rounded back to four places, and that stays true. Any other code in the project that parses these fields may also be locale-sensitive and still needs a look.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then press plus and minus several times from a value like "1.2345" and check that the field reads "1.2346" and then "1.2345" with periods. It should also check that a minus step from "0.0001" shows "0.0000".